The cart's "Buy Now" button in the main screen does nothing: tapping it never starts a payment. Users renewing vehicle subscriptions need that tap to obtain an order from the backend, get a payment token and launch the Cashfree checkout, so renewals can actually be paid.

Right now MainActivity.onBuynow() has an empty body, so the cart's buy-now callback is dropped. The ApiService already declares genarateOrderId and genarateToken endpoints, but both are typed to ErrorStatusModel, so the order id, amount, currency and token cannot be read from the responses. I want the activity to stay thin. onBuynow hands off to presenter.genarateOrderId(), and the presenter chains the order request into the token request. It then calls back through a new View method, doPayment(token, params), and the activity passes these to CFPaymentService.doPayment with "PROD" as the environment. This keeps the SDK's Activity dependency in the view and keeps the network flow in the presenter where it can be exercised.

The contract therefore gains the two presenter methods and doPayment, and the API return types switch to OrderIdModel and CfTokenModel. Edge cases: a status other than "1", or a network error, must hide the loading indicator and show an error instead of reaching doPayment. A test should pin down that Buy Now sends userId to the order endpoint, that a successful chain launches the Cashfree payment activity, and that a failed status leaves the user on the cart with an error shown.